The allowed file types from the script's fileType option are kept in ResourcesConfig under the vague field name strings. Readers and callers cannot tell what it holds. It should be renamed so its meaning is plain, with behaviour unchanged, including null when fileType is absent.

ResourcesConfig reads the fileType JSON array into a public List<String> called strings. It stays null when fileType is absent or null. Elements that fail getString are logged and skipped, so the list can be shorter than the array. The name says nothing about what the list is for. The only consumers appear to be FileScan.getFileListData, which builds the MIME-type selection from it, and the defaults test that asserts it is null. I am renaming the field to fileTypes and updating the comment to match.

I am not wrapping it in a getter or defaulting it to an empty list. That would change the null behaviour the test pins down, and FileScan iterates it directly. FileScan's raw List should become List<String> so the toArray cast can go. The test's assertNull also needs to switch to the new name. Nothing else should change: the null default and skip-on-error behaviour stay exactly as they are.